On a hardware keyboard, typing a character that shares a key with '=' (for example Shift plus the '=' key, which gives '+' on common layouts) evaluates the expression instead of entering that character. Only a key press that actually types '=' should trigger evaluation.

The key listener decides whether a key means "evaluate" by calling event.getMatch(EQUAL, event.getMetaState()) and comparing the result to '='. The comment says this reports '=' whenever the key produces it under the current meta state, but getMatch returns the first character in the array that the key can generate under any modifier state. The meta state only decides which match is preferred. With a one-element array, any key that can produce '=' in some state matches. So Shift+'=' is swallowed as Enter and never types its own character.

I want the character the key types right now, which getUnicodeChar() gives using the event's own meta state. Comparing that to '=' is exact. It also makes the EQUAL array unused, so I drop it. The down/up handling stays as is: both are consumed and only ACTION_UP calls mHandler.onEnter(). A test should check that Shift+'=' does not call onEnter, that a plain '=' calls it exactly once per press, and that the key-down event is still consumed.